The code carries small redundancies that static analysis flags. One example is a throwaway local in the layout manager's global-layout listener that only re-aliases a field. We want these cleaned up across the project so the code reads more directly and lint stays quiet. Behaviour must not change.

In ColumnGridLayoutManager's listener, onGlobalLayout copies this.recyclerView into a local View named view. It then unregisters itself through that local, calling removeOnGlobalLayoutListener on JELLY_BEAN and later, and the deprecated removeGlobalOnLayoutListener on older releases. The local adds nothing. The same method already reads this.recyclerView directly a few lines further down to get the layout manager. Its comment, "Remove the layout listener", also just repeats the one that follows. So I'll drop the local and its comment and call getViewTreeObserver on this.recyclerView in both branches. That leaves the android.view.View import unused, so it goes too.

I considered caching the observer in a local instead. That would just be another alias, and reading the field directly matches the rest of the method. The SDK version check stays exactly as it is.

Other files get the same kind of tidying. I'll inline temporaries that are returned at once, drop redundant qualifiers such as java.io.File.separator, and remove an unneeded cast. Since nothing observable changes, a test only has to show that the listener still removes itself and that the span count is still set after the first layout.